The transit-detection model and analytics classes configure @DataClassGenerate with two different option holders, holders.DataClassGenerateMode and app.holders.DataClassGenerateOption, and some use a toString_uniqueJvmName parameter. Move them all to one option type under app.holders so the annotations are consistent and build the same way.

WifiBasedInFlightPredictionBasis imports DataClassGenerateMode from the bare holders package and annotates itself with equalsHashCode = OMIT and toString = KEEP. The sibling model classes, ResolvedInFlightPrediction and the config and algo-parameter classes, use the same form. The analytics classes use app.holders.DataClassGenerateOption and pass toString_uniqueJvmName. Having two holders for one annotation is confusing. The new code under app.holders, such as WifiBasedInFlightChecker and InflightHeuristicsResponse, depends on these model classes, so I want one shared option type there: app.holders.GenerateOption.

For this file the change is small. I swap the import and the two enum references and keep OMIT and KEEP exactly as they are, so equality stays identity-based and toString is still generated. The @Serializable setup, the @Contextual WifiSignal handling and the fields do not change. The analytics files also move from toString_uniqueJvmName to toString. I still need to check that GenerateOption exists with both OMIT and KEEP, and that no other file still refers to the old holders. A compile of the module is the real check. A small test could confirm that two equal-valued Basis instances are not equal and that toString prints the field values.